In the swiped power-hog detail fragment, the request that adds a new device builds its map of parameters under the name `header_params`. The map goes to `getaddnewdevice` as the request payload, not as headers, so the name misleads readers. It should be named for what it carries.

Right now the code builds a HashMap called `header_params`, puts `catId` into it, and passes it as the third argument to `wapii.getaddnewdevice`. The content type and the `Userauth` preference are passed as the first two arguments. The map itself appears to be the request body, so the name invites someone to treat it as headers or to add header values to it by mistake. I plan to rename the local to `bodyParams`, in camelCase to match Java convention. It's worth checking the `WebAPIInterface` declaration to confirm the third parameter really is the body.

This is a rename of a local variable only. The map's contents, the call, and the callback stay the same, so behaviour does not change and no new test is needed. Any existing test of the add-device call should pass unchanged. The same cleanup of unclear names is also happening elsewhere, for example `imavrburl` becomes `imageUrl` in the related detail fragment.